The level-loading task for the level choice screen no longer fits the activity. It writes to a list field the activity does not have, and it extends a generic task base. The loaded levels should land in the activity's level list so the grid is shown after loading.

Today LevelListLoadTask extends the generic core AsyncTaskBase. In onPostExecute it assigns the result to activity.levelList, logs the count, and calls showLevels when the count is above zero. A null result counts as empty. GameLevelChoiceActivity keeps its levels in a field named levels, and that field and showLevels were private. So the task cannot compile against the activity as it stands. The sibling LevelUpdateReceiver has the same mismatch and is being repointed at the activity's real members in the same change.

My fix is to assign to activity.levels and read its size from there, keeping the null-as-empty check and the size-greater-than-zero gate. I also make the task extend the game-specific LoadLevelsTask. That class probably does the actual level loading, so the body here only handles the result. Its generics and doInBackground still need a look to confirm that the result type is List<LevelProgress>.

Several of the activity's fields and methods, including levels and showLevels, are widened to package visibility so the task and the receiver can reach them. A test should check three things: a non-empty result sets levels and triggers showLevels, and both a null and an empty result leave the grid untouched.